When the favorite-pana request comes back with a non-2xx response, the bet submit state stays marked as in progress. The user can't submit again until the screen is reopened. A failed request should reset the state, just as an empty success body already does.

Right now `FavoritePanaCallback` resets `activity.betStatus` to "no" in only one place: the successful-response branch where `response.body()` is null. The comment there even says the non-2xx path leaves it alone. The `else` branch for an unsuccessful response only dismisses the loading indicator via `activity.loadingHelper.dismissLoading()`, so `betStatus` keeps whatever value it had. That is probably the "in progress" value set before the call, and it probably blocks further submits.

The fix is to set `betStatus` to "no" at the top of the `else` branch, next to the existing dismiss call, and to update the comment so it no longer describes the old asymmetry. I'm not moving the reset ahead of the `isSuccessful()` check, because a non-null success body has its own handling and I don't want to change that. A test should check that an error response leaves `betStatus` at "no" and that the loading indicator is dismissed.